The view-model switching provider no longer lines up with the factory methods that `ViewModelComponentImpl` actually exposes. Several branches call use-case factories under names the component does not provide, so the provider does not compile. The affected view models cover account converter, credential changes, card tab, card transfers, source-card selection, deposit login, TaldeTro, destination cards and deposits, and the deposit-via-card screens. Please point each of these branches at the component's current factories so the graph builds again and every view model gets the same dependencies it received before.

`SwitchingProvider2` is a big `when` over integer ids. Each branch builds one view model from the application context, the `savedStateHandle`, a few direct constructor calls, and static factories on `ViewModelComponentImpl` that take `activityComponent`. Several branches call names like `createAccountConverterUseCase`, `createChangePasswordUseCase`, `createCardTabUseCase` or `createDeleteCydeRexUseCase`. The component now exposes its factories under other names, such as `createConverterUseCases`, `createCredentialsUseCase`, `createCardUseCases` and `createCydeRexDeleteUseCase`. The provider is the only place left on the old names, so it stops compiling.

The fix belongs here and not in the component. Only this file changes, and the component's names are what the rest of the graph already depends on. I could add forwarding aliases on `ViewModelComponentImpl`, but that would leave two names for every factory and keep stale names alive. The smaller and clearer change is to rename each call site. The constructor argument order stays exactly as it is, and so do the calls that are not renamed: `createSourceCardMapper`, `createLoginSettingsUseCase`, `createSyncDestinationDepositsUseCase`, the `a6.a_2(0)` arguments and the inline use-case constructors.

Some mappings are not obvious, so I need to check each one against the component's return types rather than trust the names. `AccountCredentialsChangeUsernameViewModel` takes `newCredentialsUseCase`, while the password view model takes `createCredentialsUseCase`. I should confirm both return the type each constructor expects, and find out whether one gives a fresh instance and the other a shared one. `CardTransferReportViewModel` would get `createCustomerCardsListUseCase`, `createCustomerCardsUpdateUseCase` and `createCustomerCardsDeleteUseCase`. Those names read oddly for a transfer report, so the positional types need a careful look. `TaldeTroConfirmViewModel` and `TaldeTroInquiryViewModel` would get factories whose names end in "Repositories". Why that naming fits is unclear, but what matters is that the returned type matches the parameter.

The `ChooseSourceCardViewModel` branch needs extra care. The last use-case argument already calls `createSourceCardSyncUseCase`. After the rename, the fourth argument calls it too, and the third and fifth use `createSourceCardLookupUseCase` and `newSourceCardLookupUseCase`. I need to confirm the constructor really expects two sync-typed and two lookup-typed parameters in those positions. If the types don't line up, the compiler will tell me. If they do line up but the wrong instance lands in a slot, nothing will flag it, so I want to settle this from the component before moving on.

`createSubsidiaryDepositsUseCase` is used in two places: the `AddEvdeViaDepositViewModel` branch and the branch near the end that also builds `ManageDrabeZaUseCase`. Both become `createCardDepositUseCase`, so they stay consistent. I should also search the rest of the provider, and any sibling switching providers, for remaining calls to the old names. Any leftover would break the build in the same way.

For verification, compiling is the main check, since each renamed call must resolve and type-check. Beyond that, a test should build each affected view model through the provider by id and check that it comes up without error. For `ChooseSourceCardViewModel`, `CardTransferReportViewModel` and the TaldeTro view models, the test should also check that the injected dependencies have the expected types, because swapped parameters of compatible types would pass the compiler unnoticed.